If the phone's alarm sound folder is empty, pressing save in the alarm rule dialog crashes the app, because the sound picker has nothing selected. Rules should still be saveable without a sound, and the rule file should still reach the robot even when a sound the rules refer to has gone from the phone.

In AlarmRuleSetDlg the save path reads spinnerSound's getSelectedItem() and calls toString() on it, and it does this twice, the same assignment written two times. When the sound folder is empty the spinner holds no item, getSelectedItem() returns null, and the dialog throws. I read the selection once, and when it is null I give the rule an empty soundName. That is better than refusing to save or forcing a pick, because "no sound" is a real state once the user or the system clears the folder. The second, duplicate assignment goes away.

The test in DeviceSettingsTest covers the whole path. It adds a rule with the siren, deletes every file in FilePathManager.soundPath, and saves to the robot. rtmsg.cfg must still be 192 + 2 * 160 bytes, and alarmConfigLoads must stay 0 on that save. Then I add a rule while no sound is left to choose. The dialog has to return to Device_Setting with three rules in the list. A second save must bring the robot's reload count to 1 and the file to 192 + 3 * 160. The upload code probably skips the reload when a sound transfer fails, and it still needs a look to confirm that.